SmartHomeLinkTest has its own private recursive helper that searches a view tree for the first view of a given class. The shared Screens test utilities, which the class already uses for idle, rows and texts, offer the same lookup. The test should use that one shared lookup so the search logic lives in a single place.

Right now SmartHomeLinkTest defines a private static find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first match, or null. The list-dialog helper calls it on the dialog window's decor view to get the RecyclerView it then taps with tapRow. The class already imports idle, rows and texts statically from cn.galdetix.amain.yicommunity.Screens. I intend to use Screens.find for this lookup, so the local copy just duplicates it.

I'll delete the private method and add a static import of Screens.find. The call site keeps the same arguments and stays as it is. The local method has to go entirely, because a local method named find would shadow the static import. Before I rely on it, I still need to confirm that Screens.find has the same (View, Class<T>) signature and the same first-match-or-null behaviour. The existing dialog tests should pass unchanged, and that is the check that the shared helper finds the same RecyclerView.